Several screens create Rx streams through a helper class called `yuymy_2`, whose methods have names like `oyuyu`, `uuyyo` and `uymyy`. Nothing in those names says what they do, so readers cannot tell an interval ticker from a one-shot timer or a from-iterable stream. Call sites should read plainly.

This dialog's `onStart` disposes any earlier `countdownObserver`. It then builds a ticker with `yuymy_2.oyuyu(0, 1000, TimeUnit.MILLISECONDS)`, observes it on `MainThreadScheduler.get()`, and casts the subscription to `LambdaObserver`. The same helper is used in other places. `oyuyu` with an initial delay and a period acts as an interval, `uuyyo` with one delay acts as a timer, and `uymyy` over a list acts as fromIterable. The names hide all of this. I'm renaming the helper to `RxObservables`, with `interval`, `timer` and `fromIterable`, which match the RxJava operators they probably wrap. The arguments and the scheduling stay exactly the same.

A rename only works if every caller moves in the same step. That covers the red packet handler, the new-user and heart-draw handlers, the quick-accost dialog, and any other file that still imports `bradenix.yuymy_2`. I still need to search the project for those. No behaviour changes, so a clean compile is the main check. A test could confirm that `interval(0, 1000, MILLISECONDS)` emits right away and then once per second.